Favoriting a voice from its detail page now brings up an "Added to favorites" card. Tapping Favorite again asks, on a card, whether to take the voice back. Neither card's look is checked today. The test only checks that the ask's hint text exists somewhere. It would not notice if a dialog's title, message or "Don't show again" text sat on a see-through window instead of a solid card, or if the close picture went missing or buttons overlapped. The favorite test should fail whenever either card stops being readable or its controls crowd together.

Today the favorite part of the test taps Favorite, waits for the button to read Favorited with the favorited drawable, and taps again after the debounce interval. It then finds the latest dialog and checks only that the cancel-favorite hint is shown. It taps Remove and waits for the button to revert. Nothing looks at the "Added to favorites" dialog at all. The second tap simply opens another dialog on top of it, so whatever the first card looks like goes unchecked.

I already have a legibility check for the detail's title and duration line. It draws the detail into a bitmap, samples the pixel two pixels in from the label's right end at its vertical middle, and requires a contrast of 4.5:1 with the label's text colour. I want the same check for the dialog texts, but two things differ. First, inside a dialog label the pixel two in from the end may belong to the text's own ground or padding rather than the card. For the cards I would rather sample just past the label's end, one pixel out. So the helper should take the horizontal offset from the label's end, and the detail's calls keep -2. Second, a dialog's decor view can be drawn with a transparent window background. If the card were missing, the sampled pixel would be fully transparent. Contrast against such a colour says nothing about what a user sees over the dim page behind. So `reads` should also require the ground to be fully opaque (alpha 255) before judging contrast. That condition holds trivially for the detail's cover backdrop, probably, so its checks should still pass.

Drawing a view into a bitmap now happens for the detail and for two dialogs, so I'll pull it into a small `drawn(View)` helper instead of repeating the create-bitmap-and-canvas lines. I considered drawing each dialog once and reusing the bitmap. Calling `drawn(added)` inside the loop is simpler and cheap enough for three labels.

For the "Added to favorites" card I'll check the title, message and checkbox text (`tv_dialog_title`, `tv_dialog_message`, `tv_checkbox_text`) with an offset of 1. I'll also assert that the View and Got it buttons (`tv_dialog_left`, `tv_dialog_right`) lie apart. Then I'll tap Got it to dismiss the card. This matters: otherwise `getLatestDialog()` after the second Favorite tap could still be confused with the first card, or the first card would sit over the ask. The debounce sleep stays between the taps.

For the ask card I'll find the hint by its laid-out string rather than just asserting it exists, so I can run `reads` on it. The close image `iv_dialog_close` must be shown, apart from the hint, and created from `icon_view_close`. Cancel and confirm (`tv_dialog_cancel`, `tv_dialog_confirm`) must lie apart. An edge case is a hint that spans the card's full width. Then the pixel one past its end could land on the card's padding edge or even outside the card. I should check the dialog layouts to be sure there is card ground there. The dialog layouts and their backgrounds probably need a look in general, to be sure these ids exist and the cards are opaque. I also need the `android.graphics.Color` import for the alpha check.

Finally, the class comment describing the scenario should say that a signed-in tap shows "Added to favorites" on a card, and that the second tap asks on a card with a close picture. That way the documented walkthrough matches what the test now pins down.